In the country, state and city pickers on the home screen, the item the user picked does not stay ticked once the list is refreshed or searched. Every row comes back unticked, so the user cannot see which country, state or city is currently chosen. Scrolling through the country list keeps asking for the same page instead of moving on to the next one. Loading states or cities can also crash when the server answers without a data list. The pickers should keep the current selection visible, page through countries properly, and cope with empty responses without crashing.

Each list builder in HomePresenter first sets the check value to "true" or "false" depending on whether the item matches the current selection. Straight after that branch it sets the value to "false" again, with no condition. So whatever the comparison decided is thrown away, and every row is built unticked. The same stray reset appears in the country search, the two state builders and the two city builders. I'm removing it in each of those places so the earlier branch decides the tick. I'm not adding an extra selection pass afterwards, because the branch already holds the right logic and only the overwrite stops it from working. Names are still set right after, and the empty-name filtering stays as it is.

For country paging, the load-more callback builds arrCountry and hands it to countryListAdapter.addSubData, but it never advances pageCountry. The next scroll therefore probably requests the same page again and appends duplicates. I'm incrementing pageCountry by one on a successful load, before the adapter is updated. I still need to check whether an empty page should also stop further requests. That probably lives elsewhere, and I'm not changing it here.

The state callback checks only that objStatesExample is non-null and then calls getData().size(). A null data list throws there, so I'm adding a null check on getData() before the size test. The city callback has the checks the wrong way round: it calls size() first and tests getData() for null only afterwards, which guards nothing. I'm swapping them so the null check comes first. In both cases a null or empty list simply skips the block. It does not fail.

A test should load a list where one name matches the current selection and assert that exactly that row is checked "true" and the rest are "false". It should cover countries, states and cities, and both the empty and non-empty search paths. It should trigger two load-more calls and confirm the page requested goes up each time. It should also feed null data to both the state and city success callbacks and assert that no exception is thrown.